The RxLifecycle transformer type is referred to everywhere by the opaque name `c_2`. That includes the base activities, their lifecycle-binding overrides, and the presenters and models that keep a reference to it. The name tells a reader nothing about what these objects are. The type should be called by its real, descriptive name throughout, so that lifecycle-binding code can be read and maintained without having to guess what `c_2` means.

Right now the base transparent activity imports `com.trello.rxlifecycle2.c_2`. It declares its `lifecycleProvider` field with that type, and its overrides `a(a_2 event)` and `m()` return `c_2<T>`, built through `e_2.a(lifecycleSubject, event)` and `com.trello.rxlifecycle2.a.e_2.a(lifecycleSubject)`. Those two methods bind a stream to a lifecycle event, so what they return is the lifecycle transformer. I am renaming the type to `LifecycleTransformer` in the package where `c_2` lives now. I am not wrapping it or adding an alias. An alias would leave two names for one thing, and callers only pass the object around, so a plain rename is enough and changes no behaviour.

The rename has to reach every place at once or the build breaks. That means the type declaration in the rxlifecycle2 package, both base activities, and every constructor and field in the presenters and models. `TagSearchProductView` and the other views that take it also need updating. The interface that declares `a` and `m` must return the new type too, and I still need to check that. `a_2`, `e_2` and `io.a.x` stay untouched here. The test is simply that the project compiles and that lifecycle binding still disposes streams as before.